Code outside this class's package needs to call the guarded click listener's cleanup after a failed async check. A failure callback elsewhere has to run the post-click action and clear the executing state. Today the class, its builder field and cleanAction are package-private, so that code cannot reach them.

GuardedClickListener wraps an OnClickListenerBuilder and ignores clicks while one is still being handled. Its cleanAction runs the builder's postRunnable if there is one. The comment says it runs on the main executor once the check settles, whether the result was true, false or a failure. A shared future callback in another package needs to call cleanAction in its failure branch, casting its argument to GuardedClickListener. Right now the class, the builder field and cleanAction are all package-private, so that cast and call will not compile from outside.

I will make the class, builder and cleanAction public. I will keep the constructor package-private, so that only this package builds these listeners. I will keep isExecuting private. The builder's clickListener also needs to become public, for whatever outside code reads it through builder. A test should check that calling cleanAction from the failure path runs postRunnable, that a null postRunnable is safe, and that a new click is accepted afterwards.